In this adapter, the banner-ad branch casts its holder to BannerAdViewHolder but stores it in a variable called nativeAdHolder. The field that keeps the loaded native ad is called nativeAd1. These names mislead anyone reading the ad code. They should be renamed to say what they hold, with no change in behaviour.

In the bind path for BANNER_AD_VIEW_TYPE, the holder is cast to BannerAdViewHolder and bound through a local named nativeAdHolder. That reads as though the native-ad branch were being handled. Further down, the native ad loader's success callback hides the shimmer and shows the ad layout. It then destroys whatever sits in the nativeAd1 field, stores the new nativeAd there and calls populateNativeAdView. The "1" suffix says nothing about the field's role, which is to keep the currently loaded ad so it can be destroyed when a replacement arrives. I'll rename the local to bannerAdHolder and the field to loadedAd.

This is a pure rename. The destroy-then-assign order stays as it is, and so do the types and the call into populateNativeAdView. The adapter and the fragments that use it are getting the same treatment, such as setMyFilesListener and adKind, so the names should read consistently. Before finishing, I'll search for any remaining uses of nativeAd1 elsewhere in the project, probably none outside this holder. A test only needs to confirm that the module still compiles and that banner and native rows still bind.